SessionAuthenticator is harder to read than it should be. It spells out the fully qualified name of the local broadcaster class every time it uses it, and it builds the retried request into a temporary variable only to return it on the next line. I want it tidied so it reads cleanly, with no change in behaviour.

Today SessionAuthenticator refers to com.calrizo.calrizo.util.broadcast.LocalBroadcaster by its full package path, both in the field declaration and in the constructor. None of the other imports are written that way, and it is the same class each time, so a normal import lets both spots use the short name LocalBroadcaster. Before importing it, I still need to check that no other class called LocalBroadcaster is imported or lives in this package. The refresh branch builds a Request named req from response.request() with the new "Authorization: Bearer" header, then returns it straight away. Returning the builder chain directly does the same thing with less noise.

This is a pure refactor. The header value, the null check on loginAppResponse and the broadcastUnauthorized() path in the else branch all stay as they are. If a test exists, it should confirm two things: a successful refresh still returns a request carrying the new bearer token, and a null response still broadcasts and yields no retry request.